The router manager's crosspoint and source-validity state is read and written from several threads: hardware format reports, connect requests, and management calls such as getCrosspoints. These accesses can race, and an unbind leaves stale crosspoint and listener entries behind. The router state should stay consistent under concurrent use and be emptied when the manager unbinds, so a later bind does not reuse old data.

Right now getCrosspoints copies requestedCrosspoints.values() into an array, and getCrosspoint does a plain get on the map, with no locking. These run on management or caller threads, while the map is probably also changed from hardware report callbacks. Copying values during a concurrent put can throw a ConcurrentModificationException or return a torn snapshot. I'll wrap both reads in synchronized (requestedCrosspoints). That only helps if the writers lock on the same map object, so I still need to check every place that updates requestedCrosspoints and confirm it uses that lock. In the format-change handler, sourceValidityMap is a plain HashMap that video format callbacks update while other code reads it. Wrapping it in Collections.synchronizedMap is the smallest fix, since each access there is a single get or put and no compound operation needs a wider lock.

In the unbind path we remove the format listeners from the data service and set binded to false, but crosspoints and formatListeners keep their entries. I'll clear both before resetting binded, so a fresh bind starts empty. A test should bind, record some crosspoints, unbind, and check that both collections are empty. A second test should call getCrosspoints repeatedly while another thread updates the map, and check that no exception is thrown.